Several places in the app compare against bare numbers where the platform or SDK already has named values. These include the WeChat Pay result codes, API-level checks before clearing cookies, and notification target-API annotations. Replace these magic numbers so intent is readable, and so the code does not depend on a comment to explain what 0 or -2 mean.

In WXPayEntryActivity.onResp, when the response type is COMMAND_PAY_BY_WX, the code checks errCode against the literals 0 and -2. A comment above the check explains that these are the SDK's OK and user-cancel codes. The WeChat SDK exposes these values as BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. Using those names makes the branches self-describing and lets me drop the explanatory half of the comment. I keep the note that other response types leave the activity open, because that is still not obvious. The behaviour stays the same: success and cancel each toast and finish, and everything else falls through to the else branch. I'm not wrapping the codes in local constants, since the SDK's own names are the canonical ones.

The same cleanup applies elsewhere. In the cookie clearing, SDK_INT >= 21 becomes LOLLIPOP. In NotificationHelper, @TargetApi(16) becomes JELLY_BEAN, which matches the runtime check it already uses. Any test should confirm that pay results with errCode ERR_OK and ERR_USER_CANCEL still finish the activity with their respective toasts.